The back key should go to whichever fragment is currently showing. For that, fragments need one shared way to tell their hosting activity which fragment is on screen. The fragment activity base class has to honour that contract, and its debug output should use the project's current logging call.

Right now the base fragment activity keeps the showing fragment in `currentFragment` through an overridden `setCurrentFragment`. The activity's back handling probably reads that field. The fragment-to-activity contract is now an interface whose single method is `setSelectedFragment(BaseFragment)`. With the old name, the `@Override` no longer matches and the class won't compile, so I'm renaming the method rather than adding a second one. Keeping both would leave a dead entry point.

The body and the `currentFragment` field stay as they are. Only the name changes, so the back-key behaviour itself is untouched. In `getFragment` I'm switching `Logger.d` to `Logger.writeDebug`. The caching logic stays the same: use the cached fragment, otherwise find it by tag or create it.

Any fragment or helper that still calls `setCurrentFragment` on the activity needs updating, and I still need to check every subclass for overrides of the old name. A test should confirm two things. First, that a fragment reporting itself through the interface becomes the one the back key reaches. Second, that `getFragment` still returns the same cached instance for a repeated tag.